The general-purpose modifier padding helpers (uniform padding, horizontal-plus-vertical padding, and per-side padding with defaults) live on the invoice screens class. Every composable that only wants to pad something, such as the cheque components, stock adjustment views, payment section and forecast labels, therefore depends on invoice screen code and calls helpers with awkward names. The helpers should sit in a neutral, shared home with clearer names, and all call sites should use them. Layout must stay exactly the same: same padding values, same horizontal/vertical order, same wrapping order.

Today the cheque components build their modifiers through InvoiceScreens.padding for uniform padding and InvoiceScreens.paddingHorizontalVertical for the two-value form. Other parts of the app use the same class, and some also use InvoiceScreens.paddingEachDefault, which takes four side values plus a trailing mask (14 at the call sites) that says which sides fall back to defaults. The row that scrolls, gets an end shape and is padded 16 on every side, the 12-padded full-width row, the 8-by-2 status badges, the 16-by-12 system-inset footer and the 12-by-8 note all route through that invoice screen class, though none of them concerns invoices as such.

The problem is placement and naming, not behaviour. A padding helper on a screen class ties unrelated layout code to invoice screens. "paddingHorizontalVertical" is long and doesn't say what the shape is. "paddingEachDefault" leaks the default-mask mechanism into its name. I want one small holder, Paddings, with padding for uniform and per-side use (overloaded by arity) and paddingSymmetric for the horizontal/vertical pair. That matches how padding is usually described.

I could leave the old names on InvoiceScreens as thin forwarders and migrate gradually. That would keep two spellings alive and keep the dependency on the screen class, which is the part I want gone. So I am switching the call sites directly. In this file that means the uniform 16 and 12 paddings move to Paddings.padding, and the four two-value calls (badge placeholder, status badge, inset footer, note) move to Paddings.paddingSymmetric. The same swap applies in StockAdjustmentComposables2, InvoicePaymentSection and ValueHolder2, and in ValueHolder2 paddingEachDefault becomes the per-side Paddings.padding with the same trailing 14. Other files probably use these helpers too, so I'll search the whole project for every InvoiceScreens padding reference. After that I'll check whether anything else still needs the old members before I delete them.

The main edge case is argument order. paddingSymmetric must take horizontal first and vertical second, exactly as paddingHorizontalVertical did. Otherwise the 8-by-2 badges would turn into 2-by-8 and the 16-by-12 footer would flip. The per-side overload must keep the same parameter order and the same meaning for the mask, so that 6, 0, 0, 0 with 14 still pads only the start edge. I'm also keeping the nesting untouched. Padding still wraps the background, the inset padding or the scroll modifier, because swapping that order would change which area gets coloured or scrolled.

Nothing else in these calls should move. The composer flags passed to ReportText (0, 48) and the trailing masks (65528, 65532, 131068) describe the text parameters, not the padding helper. Since the modifier argument keeps its position and type, those values stay as they are. The remembered measure policies, spacings and alignments are unrelated and stay as well.

For tests, a modifier-equality or layout test should pin down three things. The symmetric helper must yield horizontal inset on start and end and vertical on top and bottom. The uniform helper must apply the value on all four sides. The per-side helper with mask 14 must pad only the first side and leave the rest at zero. A screenshot or bounds check of the status badge and the inset footer would catch any swapped horizontal and vertical values.